The view lookups across the app still cast every findViewById result by hand. Examples are the toolbar, the text views and the font layout in the Settings activity, the radio buttons and dismiss button in the font-size dialog, and the views in the adapters' view holders and the image viewer. With the current SDK and support libraries, findViewById is generic, so these casts are redundant. The IDE flags them as warnings and they clutter the code. The aim is to remove that noise everywhere without changing any behaviour.

Right now Settings.onCreate wraps each lookup in an explicit cast: (Toolbar), (TextView) for developers, developerName, version, versionName, font and fontSize, and (LinearLayout) for the settings_fonts row. The font dialog in the same class casts three RadioButtons and a Button taken from the inflated view. Since findViewById now infers its return type from the assignment target, each cast only repeats the declared type of the field or local it feeds. That is why lint reports them as redundant.

The fix is to delete the casts and leave everything else untouched. The ordering matters and has to survive. The DatabaseHelper is still created before reloadText can read through it. The radio buttons are still found on the inflated view after alertDialog.show(), not on the dialog window. I am not doing a broader move to view binding or similar. That would touch layouts and lifecycle, while the warning only asks for the casts to go. The same pattern appears in MDialog, PageAdapter's and TopicsAdapter's ViewHolders, and ImageViewer, so I am cleaning those in the same pass to keep the codebase consistent.

The one edge case is a field whose declared type is wider or narrower than the cast. In that case inference would pick a different type. In every spot I am touching, the target type matches the old cast exactly, including the custom TemplateView. A wrong id or view type still fails with the same ClassCastException at runtime, just from the cast at the assignment rather than inside the call. No behaviour changes. A test only needs to confirm the project still compiles and that Settings, the font dialog, the lists and the image viewer still open and show their views as before.